When a local media list is played, the click listener picks the starting item through an aliased collections helper, y_2.P, whose meaning is unclear from its name. The code should say plainly that playback starts from the list's first entry, so readers need not guess what the helper does.

Right now DispatchingClickListener2 maps each entry through MediaConverter.toPlayable into apiList. It then calls playerController.playList(apiList, y_2.P(apiList), 0L) and routes to "/playing". The only reason the kotlin.collections.CollectionsKt-as-y_2 import exists is that one call. P almost certainly means "first element", given how it is used: it picks the starting item from the same list at position 0L. So I'm swapping it for apiList.first() and dropping the alias import. I don't want a local wrapper or a comment on P, because the stdlib name already says what it does. The same y_2 alias is getting the same treatment in other listeners.

The edge case is an empty list. first() throws on an empty list, and I should check that P behaves the same way. I also need to see whether the code before this point can ever produce an empty apiList. If it can, the crash is not new, but a guard may be needed. A test should check that a non-empty selection plays the whole list starting from element zero at position 0 and then opens the playing screen.